The advertise server calls in AdvertiseServerApi, and in the vcoin-exchange and activation-code tasks that reuse its server address, still send their requests through the com.lenovo.pop.http helper classes. The rest of the lenovoid SDK's server traffic is now handled by the SDK's own request layer in com.lenovo.lsf.lenovoid.server. These ad and reward calls should go through that same layer. That way the SDK has one way of talking to its servers and no longer needs the pop http request helpers for them.

Right now AdvertiseServerApi builds params and headers and calls HttpUtil.request(context, HttpMethod.POST, getServerAddress(context), action, params, requestParams), imported from com.lenovo.pop.http. It catches HttpRequestException, logs the failure, and either returns the default advertiseInfo or, for the event call, just logs. The lenovoid server package now has its own HttpUtil with the same six-argument context overload, its own HttpMethod enum with GET and POST, and HttpUtilException, which is thrown when an IOException means no answer came back.

Since the call signature matches, I only need to switch the imports for HttpMethod, HttpUtil and the exception, and change the three catch clauses to HttpUtilException. The call sites and log messages stay as they are. I keep com.lenovo.pop.http.ResponseParser, because the response parsing here depends on it, and the lenovoid server ResponseParser only parses the sign-in answers. One thing to check: the new HttpUtil returns an org.apache.http HttpResponse built from a BasicHttpResponse. I need to confirm that the pop ResponseParser methods used on it accept that type, so the existing parsing still compiles and reads the body. Also, a 4xx/5xx status is now a normal return with the error body, not an exception. So the parsing must cope with non-200 answers rather than rely on the catch branch.

The same switch applies to ChangeVcoinTask and ActivationCodeTask, which also move ResourceProxy to the lenovoid utility package. A test should show that a network failure still yields the default advertiseInfo, and that a form-encoded POST reaches the advertise action and parses correctly.